The main activity class is hard to read because of accumulated noise. Several types are written out with full package paths, such as the Facebook app-events logger, the JSON classes, the event counter and the billing data listener. The static pay helper is reached through the class name from inside the class. A raw iterator needs a cast. The network-type callbacks keep throwaway copies of values. An intent action is given as a literal string. I want this cleaned up so the code reads consistently with the rest of the project. Runtime behaviour must not change.

Today the activity works, but it mixes styles. The Facebook logger is declared, created, activated and deactivated with its full package path every time. The login callback and `GameRequestDialogCall` build `org.json.JSONObject` and catch `org.json.JSONException` by full name. Elsewhere in the file, `jo = new JSONObject(...)` already uses the short name, so that import probably exists already. The event hook calls `sydelix.count.Count.getInstance()`, and both billing queries create anonymous `sydelix.gpwallet.pay.DataListener` instances by full name. None of this is wrong. It is just noise, and it makes each call site look more special than it is.

The approach is simply to import what is used and refer to it by its short name. Every short name has to resolve to the same class it does now. So before switching to `AppEventsLogger`, `JSONException`, `Count` and `DataListener`, I need to check the existing imports for anything that would shadow or collide, such as another `Count` or another listener type with the same simple name. Where no import exists, I add one. A collision would be the only reason to keep a fully qualified name.

Inside `onDestroy`, `MyAppActivity.gpPay` becomes plain `gpPay`. This is the same static field that `onCreate` assigns with `gpPay = new GPPayAPIImpl()`, so the null check and the `destroy()` call keep their meaning. In the analytics path that loops over `jsonObj.keys()`, I switch to `Iterator<String>`, which lets the `(String)` cast go. The keys are strings either way, so the loop produces the same `Bundle`. For the URL case, `Intent.ACTION_VIEW` holds the same value as the literal `"android.intent.action.VIEW"`.

The two network-type callbacks copy their value into a `final int type2` only so the inner `Runnable` can capture it. In the first callback, `type` is the incoming value, and it is only read (`netType = type`). In the second, `type` is a local assigned once from `MyNetSignal.getNetWorkType()`. Both are effectively final, so the anonymous class can capture them directly, provided the module compiles at Java 8 source level or newer. I need to confirm that in the build configuration before dropping the copies. If it does not, the compiler will reject the capture. The string passed to `SDKManager_net_type` stays identical. In the purchase handling, the temporary `json1` is used once, so I inline `purchase.getOriginalJson()` into the `JSONObject` constructor, which moves that call inside the `try` that follows it.

This goes together with similar tidying elsewhere. One example is using `Build.VERSION_CODES.M` in the avatar capture helper. Another is dropping redundant parentheses in the ad container's scale computation. A third is naming the billing response constant instead of comparing against a bare zero in the pay implementation. I will keep this class to the same kind of edits and not touch control flow.

Since nothing should behave differently, the main check is that the project compiles with no ambiguous imports and no capture errors. After that, a quick manual pass is worth doing. Facebook login should still deliver the token and user id JSON. Custom analytics events should still carry every key into the bundle. The network-type callback should still report the numeric type to the script side. The URL action should still open a browser. The billing queries should still reach their `onComplete` callbacks.